Loading a related binary, such as an image referenced from a slide, should work straight from the part that owns the relationship. Today it needs a relationship collection object, so callers holding only an OpenXmlPart cannot fetch its related binaries by relationship id.

PartCache.openBinary takes an OpenXmlPartTypes and does three things. It looks the id up with getPart. It throws FileNotFoundException carrying the id when nothing matches. Otherwise it loads getBinary of part.getPartName(rels).getPath(). I want the source to be an OpenXmlPart instead, and the target resolved against it with resolve(rels) before taking the path. That way a relative target lands on the right entry beside the owning part. This relies on OpenXmlPart offering getPart(id) and resolve, which I probably still need to check or add. The OpenXmlPartTypes import then goes away.

I'll replace the signature rather than add an overload, so there is one lookup path and no ambiguity about which base a target resolves against. The package reader documents its reader as binaryReader.read(part, relId, session), so I'm adding read as a thin delegate to openBinary. Existing callers that pass an OpenXmlPartTypes need a look and an update. The session argument is still unused.

A test should check that a relative target resolves against the source part's location. It should also check that an unknown id still throws FileNotFoundException with the id as its message.